When minors mode is on, the folder app list requests do not tell the server that the user is a minor or which age range applies. Both the "more apps" list and the popular list should carry this, so the server filters out unsuitable apps and cached unfiltered results are not served instead.

MinorsUtil already reads Settings.Secure to decide whether minors mode is supported and active, but nothing reads the configured age range. FolderHandler builds qryParam with a traceId and start time and sends it without any minors information. So the server returns the same list whether a child or an adult is using the device. I mean to add a small static helper next to the existing ones. It reads "minors_mode_age_range" from Settings.Secure through the injected Application's content resolver and falls back to 0 when the key is absent or the read throws. It logs the value, as the other helpers do, and is @JvmStatic so the Java handler can call it. FolderHandler then sets qryParam.isMinors and qryParam.ageLevel from MinorsUtil.

A runCatching with getOrDefault(0) keeps a missing setting or a missing Koin binding from breaking the list request. The test should pin down three things once minors mode is enabled with age range 12. Both the moreapplist and containedapplist requests must send kidsMode true and ageLevel 12 in tInfo. A list fetched earlier must not come back from the cache. Apps the server filters out for that age must be gone from the lists.